The About Us version check mishandles two cases. Versions should be compared segment by segment, and the first segment that differs should decide. Today a later segment can still report an update, so users get offered one they shouldn't. Also, confirming an update whose download URL is empty shows a "进度 0%" progress overlay that never goes away.

In the getVersions handling, a loop compares the two version numbers one segment at a time as i1 and i2. When one branch matches, it sends a message to myhandler and returns, which probably means "update available". Nothing stops the loop when a segment goes the other way. So if i1 is greater than i2 at an early segment, a later segment can still trigger the update message. Breaking out of the loop when i1 > i2 makes the first differing segment decide. Equal segments still move on to the next one. Falling out of the loop then reaches the existing "no update" path logged after it.

In the update dialog's click handler, SVProgressHUD.showWithProgress runs before the URL check. DownUtils.downApk, which reports progress to myhandler, only runs when the URL is non-empty. With an empty URL the HUD is never dismissed. I'll move the HUD call inside the URL check instead of adding a separate dismiss in an else branch, so it shows only when a download actually starts.

Tests should cover these version pairs: a higher early segment with a lower later segment, equal versions, and a genuinely newer remote. They should also cover an empty URL, where no HUD should appear.